In WalletService2, the two methods that take a CvmContextSource are named getCardIdentifier and getCardReference. These names read as card lookups, but the operations set and change the wallet PIN. Callers are misled. The methods should carry names that match the PIN operations, and nothing else about them should change.

Both methods take a CvmContextSource and return a String. A cardholder-verification context fits a PIN flow far better than a card lookup, and the implementations probably do the PIN work. The getCardIdentifier and getCardReference names make calling code read as if it fetches card data. I will rename them in place to setWalletPin and changeWalletPin and keep their parameters and return type. setWalletPin keeps its throws MeaCardException, and changeWalletPin stays without a throws clause. I am not adding new methods alongside the old ones, because that would leave the misleading names in use. The class Javadoc names the methods that declare checked exceptions, so it has to name setWalletPin in place of getCardIdentifier.

Every implementer of WalletService2 and every caller of the two old names will break at compile time. Those still need a look and updating in the same change. A test should confirm that setWalletPin still forces callers to handle MeaCardException. It should also confirm that both methods behave exactly as before under their new names.